The tabs in the local catalog no longer match what the local music grid offers. The grid lists album, ring, MV, artist, genre, song, playlist and search, in that order, with download management as a separate entry. The catalog's tab switch still opens album, singer, folder, a genre list, genre, song, playlist and download pages. Tapping "铃声" or "MV" therefore lands on the wrong page, and "搜索" opens downloads. Each of the eight tabs should open the page its label names, and it should do so through the body's current content API.

Today `access$100` hides the keyboard and then switches on the tab index. For 0 through 7 it builds one part and passes it to `bodyPart.showContent`. In order, those parts are LocalAlbumPart, LocalSingerPart, LocalFolderPart, LocalGenreListPart, LocalGenrePart, LocalSongPart, LocalPlaylistPart and LocalDownloadPart. Any other index falls to `default` and leaves the body alone. The grid in LocalMusicPart now names its entries 专辑, 铃声, MV, 歌手, 流派, 歌曲, 播放列表, 搜索, and its comment says entries 0–7 are exactly the tabs this switch handles. Entry 8 is download management, which gets no tab. So the cause is just a stale mapping, and the fix belongs in this switch.

Mapping the labels onto the pages is straightforward where the name decides it. Slot 0 becomes LocalAlbumListPart, slot 3 becomes LocalArtistPart beside the genre list, slot 4 stays LocalGenrePart, slot 5 becomes LocalMusicListPart, slot 6 stays LocalPlaylistPart, and slot 7 becomes LocalSearchPart. The search box's results replace this part, which is why it takes the catalog as its second argument. Slots 1 and 2 take the ring list and the video list. Those are the only parts here that take just the body, as singer and folder did. Nothing in the catalog fixes which of them comes first, so I follow the grid's label order, ring before MV. I'm writing that down in the doc comment so nobody later reads it as forced.

For every case I'm also moving from `showContent` to `replaceContent`. The surrounding code is clearly moving to the newer body API: ListPart and DefaultListPart2 now call `setController`, `setListener` and `startLoading`, and PlaylistContentPart switches to `setContentPart` and `setListener`. `replaceContent` is probably the matching call for swapping the visible body view. I still need to check its exact semantics on the body type before relying on it. The alternative is to keep `showContent` for the old parts and use `replaceContent` only for the new ones, but that would leave two paths for one kind of action. I'd rather make all eight cases uniform. The local variable names (singerListPart, folderListPart, genreListPart, artistListPart, downloadPart) no longer describe their contents. They are harmless, and keeping them makes this edit a pure retargeting, but they should be tidied soon.

Edge cases stay as they are. The keyboard is still hidden before every index, including out-of-range ones. `default` still does nothing, so index 8, download management, changes nothing if it reaches this switch. The grid has to route that entry itself, and I should confirm it does. The constructors of the new parts must accept exactly these arguments. The ring and video parts take only the body, while album, artist, genre, song, playlist and search also take the catalog. Those signatures need checking. Also, any other caller that still constructs LocalSingerPart, LocalFolderPart, LocalGenreListPart or LocalDownloadPart for these tabs needs a look.

A test should drive `access$100` with each index from 0 to 7 and check that the body then holds an instance of the expected type, in label order. Indices 8 and -1 should leave the body's content untouched. Every call, valid or not, should hide the keyboard. Pinning the 1→ring and 2→video order in the test keeps the tabs aligned with the grid labels.